The "show all leaderboards" call from the game does nothing. It only writes a log line, so players tapping the leaderboards button never see the Google Play Games leaderboard list. It should open that list when the player is signed in, and otherwise do nothing harmful.

Right now showAllLeaderboards in AppActivity is a stub. It logs "SHOWING ALL LEADERBOARDS" and returns. What it needs to do is launch the Play Games all-leaderboards screen through mInstance.startActivityForResult, using Games.Leaderboards.getAllLeaderboardsIntent(mGoogleApiClient). If the client isn't connected, building that intent would probably fail, so I'll guard on mGoogleApiClient.isConnected() and just log "PLAYER NOT LOGGED IN" otherwise. I'm not attempting a sign-in from here. Sign-in already has its own path, and a signed-out tap should change nothing.

For the request code I'll use AlkConst.LEADERBOARD_REQUEST_ID, the same one the single-leaderboard screen probably uses. That way the result lands in whatever onActivityResult handling already exists for leaderboards. I'm also renaming ADS_PERMISSION to ADS_PERMISSION_REQUEST_ID so every request code in AlkConst follows one naming pattern. That needs a matching edit in AlkConst and in the permissions switch.

Tests should check two things. When signed in, showAllLeaderboards must start an activity for result with LEADERBOARD_REQUEST_ID. When signed out, no activity must be started.